TowerSite's fields are being renamed to new names, and every view class that reads them has to follow. As things stand, the rally point view still reads the old names for three things: the scene layer the tower sits on, the tower's level and the attack interval. Once TowerSite changes, it stops compiling. Sprites must still attach to the tower's own layer, attack animations must still last one attack interval, and the level-5 directional animation must still apply. Gameplay and visuals should not change at all. This is a naming cleanup only.

Today RallyPointView uses its TowerSite reference, `level`, in three ways. `level.layerIndex` chooses the scene child that the idle, walk and attack sprites attach to. `level.attackInterval`, times 1000 and divided by `getTileCount()`, sets the per-frame duration for the explosion, bomb-drop and arrow-fire animations. `level.towerLevel == 5` picks the special directional animation branch. The class Javadoc lists these fields by name too, along with activity and scene.

TowerSite is taking the names `slot`, `state` and `minDelay` in place of `layerIndex`, `towerLevel` and `attackInterval`. ArcherTowerView is moving to `parent.slot`, `tower.slot` and `tower.minDelay` in the same sweep. Related renames run through other classes as well, for example in Fighter and Enemy. Once the old names are gone, this file no longer builds. So each access here has to point at the new name with the same meaning.

I could ask for the old names to stay on TowerSite as aliases or getters, so the views can move over later. I prefer a straight rename, because a duplicate field is a second copy of state that can drift, and a getter adds nothing at these call sites. The sibling views already read the fields directly. Keeping the arithmetic as it is matters most. Frame time stays `minDelay * 1000f / tileCount`, so one full pass still spans one attack interval. The existing comment gives the example of 1.2 s over 6 tiles, which is 200 ms per frame. I also fix the Javadoc so it names the fields that are really read.

The trap is the upgrade path. There, an int parameter called `level` shadows the TowerSite field, and the code reaches the tower through `this.level`. Those sites must become `this.level.slot`. Writing `level.slot` would resolve to the int and fail to compile. The `level - 1` texture indexing in that method works on the int parameter and is not touched. It still relies on level being 1 to 5, as the comment there warns. The attack-sprite loop over a 2×4 array also moves to `this.level.slot`. The constructor path has no shadowing and uses `level.slot`.

I still need to check one thing in TowerSite: that `state` really holds the tower level that `towerLevel` used to hold. Otherwise the `state == 5` branch silently changes which animation plays. The same goes for `minDelay`: it must be the same seconds-valued interval, not a different delay. `slot` must be the same scene child index. If any of these carries different semantics, the rename is wrong even though it compiles. Beyond that, I should search the rest of the project for remaining uses of the three old names on TowerSite. Any stragglers will show up as build errors.

For testing, the build passing is the first bar. Beyond that, a check should build a TowerSite with a known slot, state and minDelay and confirm three things. The rally point sprites should land under the scene child at that slot and start hidden. An attack animation should get a per-frame duration equal to minDelay × 1000 ÷ tile count. A state of 5 should still select the directional animations, and other values should not.